Publishing a technician change goes wrong today because the row handed to the publisher is the technician's AaaUser row, while the publisher works from the technician's AaaLogin row. Technician change notifications should carry the login row, so that subscribers receive the record they actually read.

Right now getUserRow first fetches the AaaLogin row through getLoginRow. It then takes that row's USER_ID, queries AaaUser by it, and returns the first AaaUser row, or null when either lookup comes up empty. The publisher of technician changes expects the AaaLogin row, so the extra lookup hands it a row from the wrong table. I'll have getUserRow return getLoginRow(userId) directly. That keeps the existing try/catch, which logs and falls through to null, and it also removes a persistence round trip.

Renaming the method would be more honest. I'm leaving the name as is to avoid touching callers, and updating the Javadoc to say it returns the AaaLogin row. I still need to check every caller of getUserRow, plus the publisher side, in case any of them read AaaUser-only columns. A test should pin down that a known technician yields the AaaLogin row and an unknown one yields null.